The screens that use the loan calculator binding look its views up by layout-id names: btnNext, edInterest, edLoanBalance, edLoanTerm, llEdLayoutInterest, llEdLayoutTerm and tlLoanBalance. LoanCalculatorBaseBinding only exposes fields with other names. Those screens need a way to reach the same views by the names they expect.

Right now LoanCalculatorBaseBinding stores its views in fields with generic names. The constructor sets tilAmount and tilRate, and the class also holds tvTitle, etAmount, etRate, tvResult and rlContainer. The calling screens ask for views by layout-id names the class doesn't have, so those lookups can't resolve. Most of the other bindings in this set get the same treatment. I'll add plain getters that return the existing fields: getBtnNext gives tvTitle, getEdInterest gives etAmount, getEdLoanBalance gives etRate, getEdLoanTerm gives tvResult, getLlEdLayoutInterest gives tilAmount, getLlEdLayoutTerm gives rlContainer, and getTlLoanBalance gives tilRate.

I prefer getters over the extra final fields some bindings use. They keep the constructor unchanged and cannot get out of step with the real fields. The pairings are not obvious from the names, so each one needs checking against the layout, especially amount versus balance and rate versus interest. A test should confirm that each getter returns the same instance as its backing field.